Several adapters fetch the screen width and height through helpers that copy the metric into an oddly named local variable and then return it. The variable adds nothing and its capitalised name breaks Java naming style. Trim these helpers so they read cleanly, and keep their results exactly as they are.

In GameFangGeAdapter, getScreenWidth and getScreenHeight each fill a new DisplayMetrics from the activity's default display. Each then stores widthPixels or heightPixels in a local variable, Screenwidth or Screenheight, and returns it on the next line. The local variable is pure noise, and its capital letter makes it look like a type. The same pattern appears in GameFangGeTestAdapter, Game2Adapter, MenShaChooseAdapter, GameFangkuaiSujiAdapter and MaJiangAdapter, and probably in other adapters too, so I will tidy them all in one pass.

I will return the metric field directly. I won't move the helpers into a shared utility. That would touch call sites and the activity field each adapter holds, which is more than a style cleanup should do. Behaviour cannot change, because the same field is read from the same metrics object. In MaJiangAdapter I will keep the trailing "Abs pixel number" comment on the return line. No new test is needed. The existing layout behaviour, and a successful compile, are enough to confirm nothing moved.